The loading dialog's builder stores a linear interpolator in a one-use local variable before handing it to the spinner animation. I want that setup to read more simply, with the spinner still turning at an even, constant speed when the dialog appears.

Inside the builder, the code inflates the layout and finds the `loadingCircle` ImageView. It then loads the animation through `ResUtil.getAnimId` for "com_dorvolin_loading_anim". It makes a `LinearInterpolator` named `lin` that nothing else reads, and passes it to `anim.setInterpolator`. That local adds nothing. Passing `new LinearInterpolator()` straight into the setter says the same thing in one line, and behaviour does not change. Each dialog build still gets a fresh interpolator, so the spin stays linear. The start order the comment describes (the animation begins during create(), before show()) stays as it is, and so does the `clearAnimation` call that follows.

I could move the interpolator into the anim XML instead. That would change a resource I'd rather not touch for a tidy-up. There are no edge cases here. No other files are changing, so I do not need to check that any of them expects this block to keep the local. A test only has to confirm that the animation on `loadingCircle` uses a `LinearInterpolator` after create().